EditActivity is hard to read and maintain. Its fragment setup calls unclear single-letter methods on the fragment manager and the transaction. Its toolbar save-icon tint calls a single-letter ContextCompat method and takes colour IDs from an old colour holder. The activity should use the standard, readable framework calls and the shared colour resources. It must keep showing the edit fragment and greying out the save action exactly as it does today.

In onCreate, EditActivity gets a transaction from getSupportFragmentManager().a(), calls b(ViewIds.container, editFragment) on it, then calls b() with no arguments. The names are unclear, and one name stands for two different operations. From the arguments and the surrounding use, these are beginTransaction, replace into the container, and commit. The comment saying toolbar handlers are installed after the commit confirms that ordering. The save-state update tints the menu icon through ContextCompat.a(this, id), which is plainly getColor. It picks toolbar_action_enabled or toolbar_action_disabled from ColorIds, and both now come from ColorResources. The shared ViewUtils also imports ColorResources, so I expect both names to exist there. That still needs a check.

I'm not changing behaviour. The early return when saveMenuItem is null stays, and so do setEnabled(active) and the replace (not add) into the container. Other activities such as AddCarActivity, SelectCityActivity and UserProfileActivity get the same rename, so the code stays consistent. Any other users of ColorIds still need a look before the old holder goes away. A test should pin down two things. The edit fragment must sit in the container after onCreate, and the save icon's tint must follow the enabled and disabled colours as active toggles.